The connect screen tests only cover watches from the two known families, a ZH watch and a pointer watch. Nothing checks what happens when the scan also picks up a watch that matches no known family, here one advertising the 0x180D service and nothing else. Such a watch should still show up in the list alongside the others. Tapping it should start pairing, leave only that watch in the list, and show the connecting view. Without a test, a regression that hides or breaks such devices would go unnoticed.

Today the shared scan helper in ConnectTest adds two adverts to the shadow LE scanner: a ZH watch with service 0xFE78 and its service data, and a pointer watch with service 0xFFF0. It then opens ConnectActivity and polls, up to 100 rounds of idle plus a 20 ms sleep, until deviceList holds two entries. That stopping condition is hardwired to two. If a test adds a third advert, the loop can exit before the third device is listed, so the count I want to assert on would depend on timing.

The need is a test for a watch of no known family. I want its advert, using address C0:00:00:00:00:05 with a 0x180D service UUID, to appear in the list. Tapping it should then begin pairing the way a family watch does. Rather than write a second scan routine, I'll give the helper a count of extra devices and make the loop wait for two plus that count. The new test registers its extra advert on the same scanner before calling the helper, so the activity's scan sees all three. The existing callers pass zero, which leaves their behaviour unchanged. I considered a separate helper that takes a full list of adverts, but it would duplicate the setup and polling for a single case.

The new test asserts that the list reaches exactly three entries, then taps the unknown watch through the existing tap helper. After the tap it checks three things. First, BleScanController's pair disposable is not null, which proves pairing started. Second, deviceList shrinks to one entry, so the screen keeps only the chosen watch. Third, connectView is VISIBLE. That last check needs the android.view.View import for the visibility constant. I'm inferring from the existing tests that tapping clears the other entries and shows the connecting view. Whether that holds for a device with no family type still needs a look in the activity code; if it doesn't, this test will surface it.

One subtlety is that the helper's other assertions, after the polling loop, are not something I'm changing. I need to make sure they don't assume exactly two devices, or the new test would fail before it gets to the tap. The teardown already resets BleConnectManager's current manager. I should also check whether the pair disposable from BleScanController leaks into later tests and needs clearing in the teardown as well.